The pay-flow unit tests repeat what the shop's job tests in shopping/ui/PayTest already cover end to end. That includes the Alipay cancel, starting the UnionPay plugin, a successful checkout and the card outcomes that go through the order page. The repetition makes the suite slower and more brittle. One test even sleeps in a loop waiting on worker threads. The UnionPay stub also sends a notify reply that is not valid JSON, so its "fail" outcome proves nothing about the paid check. I want these tests cut down to the rules the job tests do not reach, with stubs whose replies look like real server replies.

Right now the pay-flow test class builds each presenter on a fake activity with stubbed senders and records the callbacks. The Alipay test runs AccountPresenter against a signing stub and then calls settle(). That helper sleeps 10 ms at a time, up to 200 times, idling the main looper until something is recorded, because that flow calls back from a worker thread. The UnionPay test checks that PayActivity starts with the "tn" extra, then calls checkPayResult and expects "[fail]". The checkout test loops over OPENED and FAILED. The card test walks through four server replies and then an empty card number.

Now that the shop's job tests drive these same flows through the real order page, several of these cases are covered twice. The Alipay cancel and the plugin launch are what a user sees in the shop, and the job tests check them with a real activity, so I drop them here. With the Alipay test gone, settle() has no callers. That also removes the one polling, sleep-based wait in this class, which I'm glad to lose. The Intent and PayActivity imports go with the plugin test.

The UnionPay stub needs a real fix, not just trimming. Its notifyResult builds the message as notifyReply + "|" + exterNalId, so the presenter gets something like "{code:0}|E1". The old test's own comment admits this is no JSON object. So its "[fail]" came from a parse failure, not from the rule that an unpaid trade fails. I'll make the stub pass notifyReply through unchanged, as the server would send it. Any remaining UnionPay test that feeds the notify reply will then exercise the presenter's real handling of the code and paid fields. I still need to check that the UnionPay test kept just above the checkout test does not depend on the old suffixed form.

For checkout, the successful path (OPENED giving "dismiss, orderPaid") is what I keep as a focused single case named for what it asserts. The FAILED branch comes out of this test. Probably the job tests reach it through the order page, but I'll confirm that before relying on it. A loop over both message codes also hid which branch broke when the joined assertion failed.

The card test I narrow to replies where the mapping is the interesting part. A "code 1, paid 0" reply should give reload. A null reply, meaning no answer from the server, should give error. A CardPay built with a null sender and an empty card number should error before sending anything. The code-0 refusal and the paid-1 success probably show up as user-facing results in the shop tests, so here they only add duplication. The expected sequence becomes "reload, error, error", and the name should say top-ups reload and failures are errors.

Finally, the class comment should stop claiming that no flow reports a completed payment without a test's say-so. It should say what this class is now for: how provider statuses and server replies map to the order page's callbacks, plus the error paths, alongside PayTest. Each remaining test should pin down one mapping exactly, on the main looper only and without sleeps. That way a failure names the rule that broke, and the end-to-end behaviour stays the job tests' concern.